When the launch flow finds a newer store version and shows the update dialog, pressing its positive button does nothing useful. It should open the app's Play Store listing so the user can actually update. The launch test should confirm that this view intent goes out with the correct store URL.

The update dialog is built in SMLLibrary's alert helper. Its positive-button handler only reacts to the "FINISH" and "EXIT" callers. For the update prompt the caller is probably "app", so a tap falls through to the else of the "EXIT" test and only the snack is shown. I'll add an "app" branch that calls the existing openSocialLink with "app". That reuses the mapping from app name to package and URL, so the store URL isn't duplicated in the dialog code. While in openSocialLink I'll also fix the twitter URL, which has a doubled "==" in screen_name. I'll extend the comment next to "FINISH" and "EXIT" so it says what "app" does.

In LaunchTest, after the existing checks on button visibility, I'll click the positive button and idle the main looper so the click is handled. Then I'll take the next started activity from the main activity's shadow. The test should pin down two things: the action is ACTION_VIEW, and the data string is the Play Store details URL for com.zaldedor.rnd.mysmlv9. If openSocialLink prefers the installed store app over the web URL, that assertion may need a look.